The product detail screen crashes when the server response leaves out parts of the product. If the product has no detail, populating the screen throws. If it has no store, tapping the store button throws. The screen should stay up in both cases. A product with no detail should be treated as not active, and the store tap should simply do nothing.

In setProductDetail I call productDetail.getDetail() and then read detail.getActive() twice: once for the TextUtils.equals("1", …) check and once for ProductStatusUtils.getStatusText. A null detail therefore throws a NullPointerException. The click handler has the same problem. It reads the ProductDetail back from the view tag, takes getStore(), and calls store.getId() and store.getSerial() while building the store homepage fragment, so a null store crashes there. The existing comment already says null or any non-"1" value means inactive. So I read the active status once into a local, using null when detail is missing, and pass that same value to both the equality check and getStatusText. Add and buy then get disabled and the status text shows, with no special case needed.

For the store tap, I return early when the store is null instead of navigating. There is no store page to open. getStatusText must accept null; that probably holds, but it still needs a look. Tests should cover three things: a null detail leaves add and buy disabled with the status view visible; an active value of "1" still enables them; and a null store does not navigate.